The fling handler in MainRoom keeps the room being swiped to in a local named `newGang`, which has nothing to do with rooms and makes readers pause. It should be renamed to say what it holds, with no change in how flinging moves between rooms.

The fling handler scales velocityX by Tools.Sx and compares it against FLING_THRESHOLD. A fast swipe left computes room + 1 and clamps it to GYM. A fast swipe right computes room - 1 and clamps it to KITCHEN. The result goes to changeRoom with true, and the handler returns false. The local holding that target is called `newGang`, which is unclear in a class that is about rooms. The nearby comment already talks about flinging past the last room, so the name is the odd one out.

I'm only renaming the local, to `nextRoom`, in both branches. Each branch declares its own variable, so the two renames are independent and nothing outside the method refers to them. The clamping, the changeRoom arguments and the comment about the edge case stay exactly as they are. There's nothing new to test. Any existing checks on flinging at the KITCHEN and GYM edges should still pass unchanged.